Serializing an EntityOne tree with Java serialization is not reliable for detached instances. When a detached root with loaded children is written out and read back, the detached-state notification for the children set is sent with a hard-coded field number. That number need not match the children field, so the copy may come back wrong. Unmanaged trees, and trees detached after their children are loaded, should both survive a round trip intact. The deserialized copy should also merge back into a new EntityManager, since client/server code depends on this.

In the generated readExternalFields of EntityOne, the superclass fields are read first, then the children set. Right after that, if pcStateManager is non-null, it calls proxyDetachedDeserialized(8), and only then reads name and parent. The literal 8 is an absolute field index. It is right only if the superclass contributes exactly the fields that put children at that slot. Children is the first field EntityOne declares, so its absolute index is pcInheritedFieldCount plus its local offset of 0. Any change to the number of superclass fields moves the real index, and the notification then probably lands on another field or past the end of the range.

I could replace 8 with whatever number is correct today, but that is just as brittle. I'd rather pass pcInheritedFieldCount + 0, which expresses the index relative to the inheritance chain and matches how a field index is naturally computed for a subclass. The null check on pcStateManager stays. An unmanaged instance has no state manager, so it skips the notification and needs nothing new.

The test needs a small helper that writes an object through ObjectOutputStream into a byte array and reads it back, plus the matching imports. The first case builds an unmanaged root with one leaf child. The copy must keep the name, and the child's parent must be the same object as the copied root, so back-references are preserved. The second case persists a tree, loads the children before closing the EntityManager, and round-trips the detached root. The child names must come back, and after renaming, the copy must merge and commit in a new EntityManager, with a fresh find showing the new name.